The Google advertising-id fetcher no longer fits the SDK's shared utilities. The logger is now used directly as `NadLogger`, with no `.instance` accessor. On `AdSdk`, the ad info is read and written as a Kotlin property rather than through getter and setter calls. The fetcher still uses the old forms, so it is out of step with the rest of the code that is moving to these APIs. It should compile against the current logger and SDK surface. Its behaviour must stay the same: logging, the stored setting, callback results and the cleanup of the service connection.

Today the fetcher turns off the GMS Core version check and reads the advertising info. It builds a Setting from the id and the inverse of isLimitAdTrackingEnabled, and hands it to AdSdk through setAdInfo. It then reads it back with getAdInfo for the callback. Every log call goes through NadLogger.instance: the debug on success, the warn in each of the four catch branches, and the warn and errorWithThrowable in the unbind cleanup. Other call sites across the SDK now call NadLogger directly and treat adInfo on AdSdk.getInstance() as a property. The `.instance` accessor and the explicit accessor calls here no longer line up with that surface.

The fix is mechanical. I drop `.instance` from each logger call and use property assignment and property read for adInfo. AdSdk.getInstance() stays as it is. I won't take the chance to pass googleAdInfo straight to the callback, even though that looks simpler. The current code reads the value back from AdSdk on purpose, and a null result throws at the `!!`. Changing that would alter behaviour in a change meant only to update API use. The catch structure stays as it is, and so does the finally block, where an IllegalArgumentException from unbindService is ignored and any other throwable is logged, not rethrown.

What still needs a look: NadLogger must really expose debug, warn and errorWithThrowable on the object itself. The adInfo property must still be nullable and settable from here. Any other callers of the old accessors elsewhere in the project need the same update. A test should check a few things. A successful fetch stores a Setting whose valid flag is the opposite of limit-ad-tracking, and passes the stored value to onSuccess. Each of the four exception types reaches onError. A failure while unbinding does not escape the fetch.